The standby property pages are full of redundant casts. Fields like m_changeButton, m_summaryTable and obj are already declared with types that expose the methods being called, yet the code keeps casting them to PushButton, SpreadTable, VboStandby or ServerObject first. The casts add noise and pull in imports that are otherwise unused. They also hide the real declared types, and they would quietly go stale if a field's type ever changed. I want these pages to call the methods directly on the declared fields and to drop the imports that are left unused, with no change in behaviour.

In SiteGenPage, the constructor casts m_changeButton to PushButton to register the action listener. initializePage casts this.obj to VboStandby for setObjectContext and to ServerObject for getName. The table-reset code casts m_summaryTable to SpreadTable for setFirstRowOnScreen and setFirstColumnOnScreen, and setObjName casts obj to VboStandby. Each of these casts only compiles to something useful if the declared type already offers the method. I'm treating them as redundant on that basis: the declared field types presumably already inherit from the cast targets. I still need to confirm that against the field declarations in StandbyGenPage and the real type of obj before dropping the casts. If any field is declared more loosely, the compiler will reject the bare call, so the build itself is the check.

I'm removing the casts rather than narrowing the field declarations because the fields are declared elsewhere and shared across pages. Changing their types is a wider change, while removing the casts keeps the exact method calls and runtime behaviour. Once the casts are gone, the imports of PushButton, SpreadTable and ServerObject in this file become unused, so I drop them. I keep VboStandby referenced wherever it is still needed.

The same pattern shows up in the sibling pages: ConfigGenPage, GenResourceGenPage, DBResourceGenPage, ResourceDepPage and StandbyParamTableDialog. They get the same treatment, including ((VtoPropertyPage) this).getPS(), which becomes a plain this.getPS(). Downcasts that are still required stay, such as the cast of getObject() to Config or Resource. The comment in setObjName that says obj must be a VboStandby probably deserves a second look, since there is no longer a cast. No new tests are needed beyond the existing ones. A clean compile plus a quick check that the page still initializes, renames and resets the table scroll position is enough.